The restaurant table value object carries little more than the name of its area, yet hung receipts, socket hang orders and tickets all hold lists of tables and need more about each one. They need its number and display name, its area id, its state, the amount and item count on it, the seating fee, its status and what it is paying. The table object should carry this so that the table views and hang-order handling can read and update it. It must stay serializable, since the orders that hold it are.

Today the table class implements java.io.Serializable and holds the area name with a setter. I must check what else is there before adding anything. Its doc comment says it is a restaurant table and the area it is in. Yet HangReceipt, SocketHangOrder and Ticket each hold a List of these tables. Code that builds or shows a hung order probably needs far more per table than the area name: which table it is, whether it is occupied, what has been ordered, and what is owed.

So I am giving the class the fields that code needs. For identity there are restaurantAreaUid, number, showName and enable. For the record there are createdDatetime and updatedDatetime. Live state goes in showState, serviceState, amount, cnt, datetime and tableStatus. For fees there are seatingFee and areaSeatingFeeName. For combined and paid tables there are isHost, combineMsg, sameId, payFlag and paymentInfo. Money stays BigDecimal to match HangReceipt and SocketHangOrder. tableStatus uses the TableStatus type from the host client objects package, so it must be serializable too. I still need to look at that.

I considered making every field a plain getter/setter pair. Instead I add only the accessors the callers should need. The creation and update timestamps and enable are read-only. isHost, combineMsg, sameId, payFlag and paymentInfo are written but not read back through this class. That keeps the surface narrow, but if a caller turns out to need one of those values I will add the getter then. The types also need care against the orders that hold these tables. payFlag is a String here and in SocketHangOrder but an int in HangReceipt. sameId is a long here and in HangReceipt but an Integer in SocketHangOrder. Any code that copies between them has to convert, and the null case for the Integer needs attention.

Hang-order code will want its own copy of a table so that editing one order does not change a table shared with another. So I am putting a deepCopy method on the class now so callers can be written against it. Its behaviour is not settled yet, and I mark it as a to-do. The stub gives back nothing, so no caller can depend on it until it really copies the fields, including the BigDecimal and TableStatus values. It should probably also keep the area name. The second Serializable import adds nothing, since the class already names java.io.Serializable fully, but it does no harm.

A test should set each settable field and read it back through its getter where one exists. BigDecimal amount and seatingFee should come back unchanged. A default table should have zero for the numeric fields and null for the object fields. A table inside a HangReceipt should survive Java serialization with its new fields intact, TableStatus included. Once deepCopy is implemented, a test should check that it returns a distinct object with equal values and that changing the copy leaves the original alone.